Several RecyclerView adapters, including JobProductAdapter, fill their view-holder creation and binding methods with throwaway locals that are assigned once and returned or passed on at once. The same code should read more directly, with behavior left exactly as it is, and the cleanup should be consistent across the adapters.

In JobProductAdapter, createItemViewHolder inflates list_item_job_product, wraps it in a JobProductViewHolder held in a local, then returns that local. onCreateViewHolder does the same with the result of createItemViewHolder, and onBindViewHolder casts the generic holder into a local h only to hand it to bindViewHolder. None of these locals is read a second time, so they add noise and nothing else. I'll return the expressions directly and inline the cast into the bindViewHolder call. The sibling adapters (JobProcessAdapter, JobListAdapter, OrderProductAdapter2, JobQuestionAdapter) have the same shape, and I'm making the same edit there so they stay uniform.

This is purely cosmetic. The inflate call keeps its null root, the cast target and the method signatures stay the same, and a wrong holder type still fails at the cast just as before. A test isn't needed. Existing list screens should simply render and bind the same as now.